The device-detection presenter gives misleading names to the fields it parses from each scan reply. The fifth dot-separated value is really an activation flag and the sixth is a product ID, but the code calls them "category" and "firmware version". Whoever reads or extends the code is likely to misuse them.

The add-device screen also has no way to learn when a search has finished. A screen should be able to react, for example by stopping a progress indicator, once every scan round has reported back. The presenter must also keep working after the base list presenter's setup method is renamed.

Today `DetectDevicesPresenter` splits each reply on "..", takes the part before it, and splits that on dots. Indices 0–3 form the IP address, index 4 goes into `category` and index 5 into `firmwareVersion`. The text after ".." becomes the MAC. If there is no "..", the code toasts a warning, uses the message as a placeholder MAC and sets `category` to "-1". A device is added only if `containsDevice` does not already know its IP. The values reach `DetectDevice` in a different order: IP, MAC, `firmwareVersion`, then `category`. Those names do not match what the device actually sends, so I am renaming them to `activateFlag` and `productId`. The parsing positions, the "-1" fallback and the constructor argument order all stay as they are. Only the names and the comment change, so nothing downstream shifts.

For the completion signal, `onLoaded` already handles the moment the final round arrives: it hands the list up, sets `loaded`, and resets the scan count. I am adding a public no-op hook, `onSearchStopped`, called right after the reset. Subclasses, probably the anonymous presenter in the add-device activity, can override it. I prefer a template hook over a new listener interface because the activity already builds the presenter inline. The hook fires only inside the branch that marks the load done, so it runs once per completed load, after `loaded` is true.

The base class now exposes `setup` in place of `initList`, so the constructor call changes with it. The other presenters make the same switch. Tests should check three things. First, a reply of the form ip.flag.pid..mac puts index 4 in the activation flag and index 5 in the product ID. Second, a reply without ".." still adds a device with flag "-1". Third, the hook runs exactly once after the last round, and a duplicate IP adds nothing.